In ReminderBottomSheetDialog's view setup, a local View named `color` shadows the class field `this.color`. The same method reads both, so it is easy to misread and easy to break. The `setReminder` parameter also shares the name of the `mReminder` field it assigns. I want these names cleaned up so the code reads unambiguously, with no change in behaviour.

Right now the view setup looks up the indicator view into a local called `color`. In the else branch it then calls `color.setBackgroundColor(Color.parseColor(this.color))`. The only thing keeping the View apart from the String field is the `this.` prefix. If someone drops that prefix, the code reads the local instead of the field. Java has no `Color.parseColor` overload that takes a View, so that slip fails to compile rather than doing something wrong silently, but it still costs time. The setter has the same kind of issue: its parameter is named `mReminder`, exactly like the field it sets. I'll rename the local to `colorIndicator` and the setter parameter to `reminder`.

I'm renaming the locals, not the field, because `this.color` is probably set through a setter or other code elsewhere. Renaming it would touch more than this file needs. The renames are local to the method and to the parameter, so callers of `setReminder` don't change and the public signature keeps its type. Behaviour should stay identical: the same `Color.parseColor` calls run on the same inputs in both branches. A test only needs to confirm the indicator still gets its background colour both when a reminder is set and when it isn't.